On the BLEMPELSEUDLVIRK page, the rounded figure for the seventh share (the one built on attribute 977) gets the wrong rounding correction. It asks the shared rounding function for position 9 of a seven-entry list, so the seventh share does not receive its own adjustment. The rounded shares can then disagree with the amounts they are based on. The seventh rounded value should get the correction that belongs to its own position, as the other shares do.

Each rounded share attribute is built the same way: the raw share plus FunUserDef.RoundingEffect_31, called with a position, the list of the seven shares 959, 961, 963, 965, 967, 975 and 977, and attribute 889. For attr[909] the base is 967 and the position is valueInt5, and 967 is the fifth entry in that list, so they agree. attr[911] takes 977 as its base, which is the seventh entry, but passes valueInt9. A position of 9 has no matching entry in a seven-element list. How RoundingEffect_31 handles that still needs a look: it probably returns no correction or one meant for a different slot. Either way the seventh share ends up rounded inconsistently with the rest.

The fix is to pass 7 so the position matches the base attribute. I don't assume a predefined constant for seven exists next to valueInt5 and valueInt9, so I build the value with ValueInt.New(7). The decimals setting and the observers on attr[911] (981 and 925) stay as they are, and nothing else in the expression needs to change. It is still worth checking the other rounded share attributes in the same way, making sure each position matches its base attribute's place in the list. A test should set the seven shares and attribute 889 so that rounding matters. It should then assert that attr[911] equals 977 plus the rounding effect for position 7, and that together with the other rounded shares it reconciles the way the rounding function intends.